The casino screen's presenter starts two network requests, one loading the casino banners and one loading the user's favorite games, whose subscriptions are never tracked. If the screen goes away while a request is still running, the request keeps going and its callbacks still fire. Both requests should be cancelled together with the presenter's other work, so nothing outlives the screen.

In the banner loading, the presenter zips the banner request from getCasinoBannersV3, which falls back through onErrorResumeNext, with another source. In the favorites loading, it calls getCasinoGames for "favorite_games" with the current user's id. Both then subscribe directly and discard the returned Disposable. The callbacks check whether view is null and turn off refreshing and the progress bar, so they do not crash after detach. But the work itself is never cancelled, and the lambdas keep the presenter reachable until the network call finishes.

The presenter already has a compositeDisposable, which its teardown probably clears; that still needs a check. The simplest consistent fix is to wrap each subscribe call in compositeDisposable.add, so these requests are disposed along with everything else. I am not restructuring into separate fields. A test should pin down that after the presenter detaches or is destroyed, a pending banner or favorites emission no longer reaches the view.